When converting a project, the Setting for each configuration's linker file currently stores a full path inside the project's folder. The generators already take the folder from the project, so the Setting should hold just the file name. This keeps converted settings from carrying absolute, location-bound paths.

In link, each configuration's linker file list comes from the device database lookup. I strip the database entry down to its base name, resolve it against folder, and then overwrite files.get(0) with that whole resolved path. So the Setting ends up pointing at a full path under the project folder. The generators that read it probably already prefix the project's folder themselves, which would make that path wrong or duplicated. It also ties the saved Setting to wherever the conversion happened to run.

The fix is to store only the base name in files.set(0, ...), after normalising backslashes so Windows-style database entries still split correctly. Then I resolve the full path from that entry only for local use. That path still serves the written set, which de-duplicates configurations sharing a linker file, and the exists check, which decides between creating and updating the file. The null or empty skip stays as it is. I also need to update the javadoc to say the Setting gets the name and the generators supply the folder.

A test should convert a project whose database entry has a directory, ideally with backslashes. It should check two things: the Setting holds just the file name, and the file is still written once inside folder even when two configurations share it.